The navigation action classes, including the one that opens transaction details from the account details screen, implement an interface with unclear short names. Their action id and argument methods are called c() and b(), and equality goes through an unclearly named helper. They should implement the standard Navigation NavDirections contract directly, with its real method names. That lets the navigation library and readers recognise them without guesswork.

Today TransactionDetailsAction implements m_2 from e2. It returns R.id.action_accountDetailsFragment_to_transactionDetailsFragment from c(). It builds a Bundle in b(), putting activityInfo as a Parcelable when ActivityInfo is assignable to Parcelable. equals compares activityInfo through g0.f_2.a. Those names say nothing about what the methods mean. The method shapes match androidx.navigation.NavDirections, so m_2 is probably that interface under another name, and f_2.a probably behaves like Intrinsics.areEqual. I'll check both before relying on it.

I don't want a wrapper or adapter class. The clean route is to implement NavDirections and rename c() to getActionId() and b() to getArguments(). I'll also switch the equality call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. The action id, bundle key and equality behaviour must stay exactly as they are. The other direction classes have to move together: NavigateToDashboardArgs, NavigateToTransferAction, NavigateToRiskRatingFragmentArgs, and the rest. Callers that invoke b() or c() by name still need a look. A test should check that getActionId() returns the same id and that getArguments() puts activityInfo under "activityInfo". It should also check that two instances with equal activityInfo compare equal.